On the new complaints list screen, pulling to refresh with no internet leaves the refresh spinner turning forever, and a malformed server response fails silently with no feedback. The spinner should stop when offline, and the user should be told when the response can't be read.

In NewComplaintList, the refresh path checks connectivity. When it is online it fires an AsynchronousTask against the complain_list endpoint. When it is offline it only shows the internet_not_working alert through CommonObject.displayAlert. Because this fragment implements SwipeRefreshLayout.OnRefreshListener, a pull gesture has probably already turned the spinner on. The offline branch never turns it off, so it keeps spinning. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in that else branch before showing the alert, instead of changing the shared task or the alert helper.

The response handler has a similar gap. A JSONException is caught, but it only prints a stack trace, so the user sees nothing happen. I'll show the existing error_occured string with the same displayAlert call and offset, so it matches the offline message. I still need to check whether the success path and this catch path reset the spinner, since a parse failure may also leave it running. A test should cover a refresh while offline, checking that the spinner stops and the alert appears, and a malformed JSON response, checking that the error alert appears.